When a user taps to open the live activity gift dialog before any gifts are cached, the gift list is fetched but the dialog never appears, so the tap seems to do nothing. The dialog should open once the list arrives, and a failed fetch must not cause endless retries.

In `showGiftDialog`, if `gifts` is null or empty, I call `viewModel.loadGifts` with `RegisterTag(false)`. Otherwise I call `dialog.showWithGifts` with the cached list. The result observer only reaches the manual-click branch, which calls `showGiftDialog()` again, for the kind of result that `RegisterTag(false)` apparently does not produce. So the list loads and nothing is shown. The fix is to tag this load with `RegisterTag(true)`, the same tag the other branch already uses, so the observer reopens the dialog once the data arrives. The comment above that call needs updating to match.

Reopening creates a loop. If the load fails, `gifts` stays empty, `showGiftDialog()` loads again, and that fails again, without end. So the observer's else branch should only call `showGiftDialog()` when `listLiveDataResult.isSuccessed()`. A failed load then shows nothing. A successful load that returns an empty list could probably still loop, which needs a look. A test should check that a tap with no cache opens the dialog after a successful load, and that a failed load triggers exactly one request.